In AnalysisPresenterImpl.handleAction, the local copy of the handler is called `handler2`. The name says nothing about what the variable is for and makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly as it is now.

handleAction reads `this.handler` once into a local and uses that local in three places. It builds the message with Message.obtain, it checks for null at the end, and it calls sendMessage. The existing comments explain why: after detachView the handler is null, so the method reads the field once and checks that single copy. The name `handler2` hides this. It reads like a second handler, not like a snapshot of the current one. I'm renaming the local to `currentHandler` so it says what it holds.

I'm only renaming the local. I'm not switching to reading the field directly, because that would read `this.handler` more than once, and the field could change between the obtain call and the null check. All three uses change together, and the switch on action and its messages stay as they are. No other code refers to the local, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. The existing behaviour still holds: if the handler is null, the message is obtained but not sent.